When a measurement starts, the device receives the same read-model (Frame32) command twice in a row, which is redundant traffic to the device. Also, the channel error hint overwrites whatever error text was already set for ERROR instead of adding to it. Send the command once and show the complete error message.

In the read-model branch of MeasureViewModel, I log the ReadModelRes1 parameters and then call sendCommand with an identical Frame32 built from header, cmd, selectModel, channel, gain, connectState and admtIdNum twice, back to back. Nothing distinguishes the two calls, so the second is pure duplication. It probably makes the device process the read-model request twice and may produce a doubled reply. I drop one call and keep the API 26 handling for Frame48 that follows exactly as it is, since its comment depends on exactly one path sending that frame.

Further down, when channels report errors, I build errorStr from errorChannels plus tip_channel_error and then assign ERROR = errorStr before calling showChannelErrorHint(ERROR). That throws away anything ERROR already held, probably an earlier message for the same round. Appending keeps both. One risk I still need to check is where ERROR gets reset. If nothing clears it between rounds, messages would pile up across repeated reads. A test should confirm that Frame32 goes out once per read, and that a prior ERROR value plus the channel list both appear in the hint without carrying over into the next round.